The sound getters in ToyEvokerNoTOUDEntity wrap each sound-registry lookup in an explicit cast to SoundEvent that does nothing. That adds noise and doesn't match the cleanup going on across the sibling entity classes. Remove the redundant casts without changing which sounds the entity plays.

Three getters, m_7515_, m_7975_ and m_5592_, each build a ResourceLocation from an evoker sound name and return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. The lookup is typed for sound events, so the cast almost certainly adds nothing at compile time or at runtime. It just clutters each line. The same pattern is being stripped from BreoedEntity, DeceiverNoTODCEntity and ToyEvokerEntity, along with other needless double and Boolean casts, so this file should follow suit.

I am only dropping the cast. The keys "entity.evoker.prepare_attack", "entity.evoker.death" and "entity.evoker.prepare_summon" stay exactly as they are, and so does the per-call lookup. An unregistered key still returns whatever getValue gives back, same as before. I am not caching the sounds or switching to direct references in this pass, because that would change behaviour. What needs checking is that the file still compiles cleanly and that each getter returns the same sound as before.